Two class names in the playlist UI don't match what the classes do. The key provider for lazy list items is named like a generic state lambda, and the channel item content class has an awkward name. Rename both so readers of the list-building code can follow it, and keep behavior the same.

In ActionDispatcher the lazy list block reads the size of listState's list. It builds the key function as app.playlist.ui.StateLambda(listState, 1) and the row renderer as ChannelListItemContent(appContainer, onAction, listState, readOnlyState), then passes both to LazyListDsl.items inside a z0.ComposableLambda. I'm renaming StateLambda to StateSetter and ChannelListItemContent to ChannelItemContent. Constructor arguments, the integer tag 1, the composable key -1807054219 and the trailing 4 all stay the same. Item count, keys and content still come from the same listState, so keys still follow the current list, as the comment says.

This is a rename, not a one-off alias, so every use has to move with it. ImportActions also builds this class, as StateLambda(mutableState5, 14) for its LazyRow keys. I probably need a project-wide search for other construction sites. A test should check that list keys and rendered items are unchanged for a given list.